The My Games test only simulates a new favourite by writing straight into the fake backend's state. The real path is never exercised: a user taps the favourite button on a game's detail page, and the game then shows up in their lists. The user centre's 收藏 box is not checked at all either. The tests also run as a special pre-existing account, not an ordinary newly registered one.

I want coverage for this: when a freshly registered user favourites a game on its detail page, it appears at the end of the refreshed My Games favourites list and in the user centre's 收藏 box.

Right now `setUp` logs in as account 10001 / tequan01 before every test in the class. `favouriteGamesListedRefreshedAndRemoved` seeds favourites 101 and 103, opens My Games with `fromWhere` 1, and checks that the list holds two rows. It then adds 102 directly to `state.favouritesOf("tequan01")` and pulls to refresh to get a third row. That proves the list reloads, but it skips the part a user actually does. It also never touches the user centre, where a 收藏 tab is meant to swap the small game box from "playing" to favourites.

I want the third favourite to come from a real tap. The test will navigate through ARouter to `/hall/game/detail/` with `gameId` 104, follow to `GameDetailActivity`, click `iv_gd_sc`, and wait until the backend records 104 for the user. Only after that does the refresh run. The assertion tightens from a bare count of 3 to the third row being named 龙城霸业, which also pins that a newly added favourite is appended at the end rather than inserted elsewhere. I also switch `setUp` to `registered("newbie88")`. That way the flow is proven for an ordinary new account, not one that may carry special privileges or pre-existing data. Because `setUp` is shared, every other test in this class now runs as newbie88, and I still need to check that none of them depended on tequan01's data.

For the user centre, I host a `UserCenterFragment` and wait for `rec_zaw_sc` to get its first adapter, which is the playing list. I remember that adapter instance, click `ll_sc`, and then wait for the adapter to be a different instance holding 3 items. Checking identity as well as the count matters: if the playing box happened to hold three games, a count check alone would pass without the tab ever switching. Row 2 in that box should read 龙城霸业 in `tv_game_name`, which ties the centre box to the same server data as the My Games list.

Edge cases I need to handle are about timing. The favourite click is asynchronous, so I wait on the backend state before refreshing, or the refresh could race it. The existing `idleFor` of three seconds after `autoRefresh` stays in place. The removal step at the end still taps 取消收藏 on row 0 and expects two rows afterwards, with 101 gone from newbie88's favourites.

Other parts of the project probably need work too. The `registered` helper in the test base, the fake backend's handling of a favourite request from the detail page, and game 104 named 龙城霸业 in the fake catalogue all need a look. The same goes for whether the detail page and the user centre's 收藏 switch currently send and load this data correctly for a newly registered user. If either is broken, the production code has to be fixed alongside the test.